The SDK's logger produces no output at all. The info, error and file-and-line helpers do nothing, and even the internal path never writes to Logcat. The log level the host app configures therefore has no visible effect. Integrators get no diagnostics when something fails.

Wanted: logs reach Logcat at their proper priority and follow the host's level. None silences everything, error keeps only errors, and the other levels keep everything. Every emitted line must still be masked first. Many call sites pass a single array of items, and those should print as readable, space-joined text rather than an object reference.

Today every public entry point in NCWLogEngine is a no-op. logInfo, logError and the helper that takes file and line all have empty bodies. logMessage and logDetailed do their gating and build a string, then hand it to logToAndroid. That function calls NCWLogSanitizer.sanitize, throws the result away, swallows any exception, and has empty branches for every level. It also never looks at isEnabled, so that flag decides nothing. Each item is turned into text with toString, so a caller who passes arrayOf(...) as one argument ends up with a JVM array reference in the message instead of its contents.

To fix the public helpers, I route them back through the existing gates rather than calling logToAndroid directly. logInfo and logError go through logMessage with INFO and ERROR, which keeps the level filter and the scope-visibility check in force. The file-and-line helper goes through logDetailed with DEBUG, so the file allow-list and the includeFileInfo prefix apply to it the same way they apply to direct calls. Calling logToAndroid straight from the helpers would be shorter, but it would bypass the filters the host relies on.

In logToAndroid I check isEnabled first, then keep the sanitizer's return value and emit it through android.util.Log. Each NCWLogLevel maps to its matching call: DEBUG to d, INFO to i, WARN to w, ERROR to e. The sanitizer failure case needs care. The current code carries on after an exception, and once there is a real emit that would mean writing the raw, unmasked message. I return early instead, so a message the sanitizer cannot process is dropped rather than shown.

For array arguments I add a small itemText transform that both joiners use. An Array<*> item is joined with single spaces, and anything else keeps toString. A null item still goes through Kotlin's nullable toString, so the existing comment about ("a", null, 3) giving "a null 3" stays true. Nested arrays are not flattened beyond one level; an inner array is printed with its own toString. That is acceptable for the common call shape. Fixing every caller to spread with * would also work, but there are many of them and the engine is the one place that catches them all.

For the host's level I add an internal setLogLevel that takes ObletorSDKLogLevel. NONE clears isEnabled, ERROR sets filterLevel to ONLY_ERRORS, and any other level enables the engine with filterLevel ALL. These are shared singleton fields, so the setting applies to all later calls everywhere. Whatever code reads the host configuration still needs a look to make sure it actually calls this at startup and whenever the level changes.

A Robolectric test using ShadowLog should pin down the behaviour per tag. Under ERROR, an info call emits nothing, and an error call given arrayOf("failed", "token=abc123") emits exactly one line with the token masked by the sanitizer. Switching to NONE then suppresses a further error, leaving the count unchanged. Because isEnabled and filterLevel are global, the test must restore them afterwards so other tests are not affected. It probably also needs the context provider initialised, so that scope visibility resolves.